Tapping a row in the rooms list goes through an opaque click handler, s_2, from an unrelated player UI package. So it is unclear what a tap does, and a quick double tap may open the room sheet twice. The row should open the room's sheet for that room, guard against repeat taps the way the room cards do, and stay readable.

Right now the row's container gets its click listener from s_2, built with the view holder and the adapter, and it lives in com.google.android.exoplayer2.ui. A reader of RoomsAdapter cannot tell what the tap does without chasing that class. The room cards already open a RoomSheet, disable the view, and re-enable it after 200 ms. I want the list row to act the same way and to spell that out in the adapter itself. This follows what is probably being done elsewhere: the confirm button's k_2 runnable is being swapped for a plain lambda that re-enables the button.

So the listener sets container.isEnabled to false, shows RoomSheet.newInstance(data, data.id ?: "") on the activity's supportFragmentManager under RoomSheet.TAG, and posts a main-looper runnable that re-enables the row after 200 ms. The cast of activity to FragmentActivity needs checking. It holds if every host is an AppCompat activity, and I should confirm that. A null id becomes an empty string, so RoomSheet has to cope with that. After this, s_2 may be unused, and I need to check before removing it. A test should pin down three things: a tap shows exactly one RoomSheet with the row's data, a second tap inside the window does nothing, and the row is enabled again after 200 ms.